The completion check in FullCheck reads the competition model's `times`, `scrambles` and `finished` fields directly. The model now keeps that state private behind getters, so the check no longer fits. FullCheck should go through the model's public accessors and behave exactly as it does today.

FullCheck is a two-mode lambda over a CompetitionModel receiver. In the first mode it reports the model as complete when the number of times equals the number of scrambles. As the comment says, two empty lists also count as complete. In the second mode it returns the model's finished value unchanged. Both modes reach into the model's fields directly. That only works while those fields are visible, and it ties this class to the model's internal layout rather than its API.

My plan is to swap each direct field read for the matching getter: getTimes(), getScrambles() and getFinished(). The size comparison stays strictly equal, and the default branch still throws. The getters probably come alongside the field encapsulation in CompetitionModel itself. Any other direct readers of these fields elsewhere still need a look. Tests should confirm that equal sizes, including both empty, give true, that unequal sizes give false, and that mode 1 returns whatever getFinished() reports.